The type that project managers hand back from getActiveProject() is the state of a Shorts project (timeline, clock, release flag, creation mode), yet its name reads as a camera controller. That misleads readers and hides which objects really drive the camera. It should be renamed to describe project state, with no change in behaviour.

In this callback, getActiveProject() on the ProjectStateManager returns a value typed as CameraController2. It sits right next to a cast of commandHandler.cameraController to ShortsCameraController2, and that object really is a camera controller. So the command check reads as if two camera controllers were involved. The cause is the class name itself, not how it is used here. Callers use it for project data: getPrimaryType, getSecondaryType, getTimeline, hasRecordedSegments, RESHOOT_WINDOW, released. I will rename the class rather than add a wrapper or alias, because an alias would keep both names alive. Every declaration, cast, instanceof check and static reference elsewhere has to move in step. The ShortsProjectLoadCallback, TextLayoutTask, CameraMutationController and the others need this, and probably more files too.

In this file I only change the declared type of the local. I keep its name, cameraController, so the edit stays small, even though the name is now misleading. The ShortsCameraController2 cast is left alone, because that object really is a camera controller. Behaviour should not change. The command still runs only when recording is off, the active project is non-null, it is not excluded by ProjectTypes.isExcluded, and it has no known visual source. A build plus the existing tests for this dispatch path should show it still fires and is skipped under those same conditions.